The video effect and transition classes identify their drawer category and drawer kind with bare integers such as 0, 1, 5 or 13. Readers cannot tell which renderer each effect maps to, and the numbers can drift from the render side. Each effect should state its drawer kinds by name.

Right now QHVCEditVideoImageEffect returns 0 from getDrawerMainType and 1 from getDrawerType. Its siblings do the same with other literals. Filter, TikTok, Kenburns, quality and mosaic all return 1 for the main type and then 2, 8, 9, 10, 13 and so on for the drawer type. The transfer effect and the transition use 3/5 and 4/6. Nothing ties these numbers to the render drawer package, so a reader has to go there to decode them.

I'll put named constants in the render drawer package, QHVCEditDrawerMainType and QHVCEditDrawerType, and return those instead, importing them in every effect. For this class that means Paster and ImageDrawer. I'm using int constants, not an enum, because the methods return int and the render side probably compares ints. Every name must keep the exact value it replaces, or drawers get dispatched wrongly, so a test should assert each constant's value. The renderer's own comparisons still need a look and should probably switch to the same names.